Network subscribers across the app still extend `CommonSubscriber2`, which is a duplicate of the common subscriber base. The screenshot share dialog's QR code request is one of these. Every call site should use the single `CommonSubscriber` base, so there is one place that defines how responses and errors are handled and the duplicate can go.

In the screenshot share dialog, `requestQrCode` calls `RxResponseUtil.subscribeResponse` with `gatewayApi.getShareQrcode(userToken, shareNum)` and an anonymous `CommonSubscriber2<ApiResult<QRCodeBean>>`. Its `onNext` keeps the default QR code when `qrcode` is empty. The same pattern runs through login, payment, daily check, live auth, the test server presenter, the expand archive loader and the service helper. That is why I am renaming the base throughout and not only here. In this file I only need to swap the import and the supertype. The override of `onNext` and the generic argument stay as they are.

Other subclasses override `handleCommonErrRes` and feed `subscribeEncrypted`, and the test server presenter adds the result to disposables. So `CommonSubscriber` has to offer the same protected hooks and still work where the code expects a Disposable. I still need to check that. I should also confirm that no other file keeps a reference to the duplicate. A compile across all modules settles that. A test should pin down that an empty `qrcode` still leaves the default QR code in place.